After a serial/Bluetooth link drops and the app reconnects to the panel, the monitor registration and later commands no longer reach the device on the new link. Every successful connection should talk over that connection's own streams, so that reconnecting works without restarting the app.

Today, when `_connected` comes back true, the code initializes `_streams` only if it is not already initialized. That happens on the first connection. On any later connection `_streams` stays bound to the input and output streams of the old `_serial` socket. The monitor registration `_regmon` is built right after and appended to the send queue, so it probably goes out on a dead link. Incoming bytes likewise never reach `_astream_newdata` from the new socket.

I want each connect to rebuild `_streams` from the current `_serial` streams. If it is already initialized, I close it first so the old reader stops and does not keep firing events under the "AStream" prefix. I could have reset it only in the error or disconnect handler, but that would miss a reconnect where no error fired. The connect path is the one place that knows which socket is current. I still need to check that closing `_streams` does not fire a terminated or error event that the code mistakes for the new link dropping.

The test should connect and see the registration, drop the panel, connect again, and confirm the same registration string arrives on the second link.